The asset helper class behind the sales overlay has the cryptic name `So`, so its calls in IvyCloud say nothing about their purpose. Give it a name that says it loads assets, so the overlay code reads clearly and is easier to maintain. Overlay behaviour should stay the same.

IvyCloud reaches the asset helpers through `So.execute`. It passes a method name, a type array and an argument array. It uses this twice in the sales overlay: "getAssetLayout" inflates `i_vy_ad_sales.xml` into the root FrameLayout, and "getAssetImg" fetches the close-button bitmap. `execute` looks the method up by reflection and returns null on any exception, logging the failure with a "So.execute" prefix. The name `So` is unclear and says nothing about loading layouts or images. I'm renaming the class to `AssetLoader`, which means the reflective lookup, the log prefix and these two call sites all change with it.

Only the class name changes. The method name strings, parameter types and null-on-failure contract stay as they are, and the `bmp != null` fallback keeps working. Although the method lookup is by string name, the compiler will catch a stale reference to the old class, but I'll still search the project for other `So.` uses. A test should check that both calls still return a layout and a bitmap, and that an unknown method name yields null.